The shopping preferences screen should work with the email-setting item model instead of the whole preferences state. Today the view model exposes state and results typed on ShoppingPrefsState, and keeps its user-info dependency and pending state private. The screen needs to observe individual email-setting items, bind a list of pending items, and reach the user session directly.

Right now ShoppingPrefsViewModel holds a private UserInfoProvider called repository. It has a MutableLiveData of ShoppingPrefsState exposed as stateData, which is the very same object as the backing field, not a read-only copy. It also has a private MutableLiveEvent used as pendingState, and a result LiveData wrapping ConsumableEvent of Result<ShoppingPrefsState>. The screen needs data per email setting, so I am retyping the state and result holders to EmailSettingItemUiModel. I am keeping the existing shape, where stateData and resultData alias their backing fields, so that the comment stays true.

The pending items need to be bindable as a list, so I am turning pendingState into a public ObservableArrayList<EmailSettingItemUiModel>. That matches how ListLanguageViewModel now exposes languageResult. A one-shot event would not work here, because a bound list has to stay in place. I am renaming the provider to userSession and making it public. Any code that still refers to repository or ShoppingPrefsState through this view model probably needs to be updated. A test should check that stateData is the same instance as the backing LiveData, and that items added to pendingState can be read from outside the view model.